The method that loads transaction records is called `getTransactionRecord2`. The "2" suffix says nothing about what the method does. It suggests an older sibling that a reader then goes looking for. Every reload path on the transaction records list screen calls this method: date selection, initial load, product chips, pull-to-refresh, the history filter and the type filter. So the unclear name shows up all through that screen. I want a clear, descriptive name for this method. The list's behaviour, arguments and defaults must stay exactly as they are now.

The records controller on `TransactionRecordsModel` exposes `getTransactionRecord2(lifecycleOwner, beginTime, endTime, ...)`. `beginTime` defaults to `recordsModel.startDateTime.value` and `endTime` defaults to `recordsModel.endDateTime.value`. Callers pick a date range in one of two ways. They can omit the dates and take the model's current range, or they can pass explicit nulls to ask for the full range. Other parameters, such as `productGroup` and `typeGroup`, are passed by name.

The list fragment reaches this method from six places. The date-picker callback sets `isTimeRangeOrMonth`, `startDateTime` and `endDateTime` and then reloads. `loadData(isInit)` uses the defaults unless this is an initial load or `statusGroup` is `firstMode`, and in those cases it passes null, null. The product chip handler always passes null dates together with a `productGroup`. Pull-to-refresh uses the defaults when the range is not full and the mode is not `firstMode`, and null dates otherwise. The old history filter and the type filter pass `startDateTime`/`endDateTime`, or null when `isFullRange` is set; the history filter also pins `productGroup = 1`. The KDoc on `loadData` names the method directly, so that comment needs the new name too.

The only problem is the name. "Record2" reads like a versioned copy, and the singular "Record" is wrong for a call that fetches a page of records. I plan to rename it to `getTransactionRecords`. I considered adding a new name and keeping the old one as a deprecated forwarder. That would leave two entry points for one behaviour, which is the same confusion this rename is meant to remove. The controller is an inner piece of a ViewModel, not a published API, so a straight rename is the cleaner option. Before renaming I still need to check whether some other `getTransactionRecord` or older variant exists that the "2" was distinguishing from. If one does, the new name must not collide with it or blur the difference.

Correctness depends on every call site keeping its exact argument shape. The calls that omit dates must keep omitting them so the defaults still apply. The calls that pass literal `null, null` must keep doing so, because swapping one form for the other would silently change the date range being requested. The named arguments `typeGroup = null` and `productGroup = ...` are untouched by a method rename, so they bind as before. The positional conditional expressions in the two filter handlers also stay the same, keyed on `isFullRange`.

Beyond this fragment, I need to search the whole project for other references to `getTransactionRecord2`. Other screens, tests, or string-based references such as reflection or proguard rules could mention it, and a Kotlin compile will not catch that last kind. IDE rename refactoring should cover the code references. Comments and documentation like the `loadData` KDoc need a manual pass.

Behaviour does not change, so a test should mainly confirm that nothing moved. For each entry point, it should check that the controller receives the same begin and end times as before. That means the model's current range when dates are omitted, and null/null for initial load, `firstMode`, chip changes and full-range refresh. It should also check that `productGroup = 1` is still sent from the history filter. A build with no unresolved references to the old name is the first check. A quick manual pass over date picking, chip switching and pull-to-refresh is a useful second one.